The staff-union data access class, and several other classes in the permission module, are full of casts that do nothing: the value is already of the target type. Every tenant lookup in the staff-union DAO does this, and the same pattern shows up in reference lookups, a controller and the attachment service. The redundant casts raise warnings, hide whether a method really returns the type we expect, and make the code harder to read. Clean them up so each value is used as its declared type, with no change in behaviour.

In the staff-union DAO, each query method reads the tenant with InvocationInfoProxy.getTenantid() and casts the result to String before assigning it to a local String. Most methods then check for null and throw "TenantId is null". getStaffByCompanyIdsAll skips the check and binds whatever it gets. The cast is repeated in getStaffUnionByDeptId, getStaffUnionByCompanyId, getAllStaff, getAllStaffByDeptId, getAllStaffByCompanyId, both count methods and both paging methods. It does nothing at runtime if the accessor already returns String, which it probably does, and the compiler or IDE reports it as redundant.

The cause is the same in all of them. The call site casts defensively, maybe because the accessor once returned Object or the author was unsure. I want the code to say what the types really are, so I'll drop the cast and assign the call straight to the String local. If getTenantid() did not return String, the build would now fail at these lines. That makes the compile step a real check. I still need a quick look at the accessor's signature before I rely on that. I don't want to add a helper that fetches the tenant and throws, even though the repeated null checks invite one. That would change structure and error paths, which is beyond a cleanup.

The null handling must stay exactly as it is. Removing a cast from a null reference doesn't change anything, since casting null to String never threw. The methods that throw on a missing tenant still throw the same RuntimeException with the same message. getStaffByCompanyIdsAll still has no check. Whether it should reject a missing tenant too is a separate question that needs its own decision and its own review, so I won't touch it here. The SQL building, the parameter maps and the paging arithmetic stay as they are.

The same cleanup applies to other classes. In RefService, jt.queryForObject(sql, String.class, refid) is generic on the requested class, so its result is already a String. In StaffController, substring returns String, so the cast on noMoveStaffids adds nothing. In AttachServiceImpl, findOne and getAttaCategoryByName on the attach and category DAOs are probably typed to their entities, so the AttachEntity and AttachCategoryEntity casts can go. If one of those DAOs turns out to be a raw repository, the build will say so, and I'll handle that case instead of keeping the cast blindly. Other classes probably have the same pattern and should get the same treatment.

One subtle case: removing a cast can change which overload is chosen if the expression feeds straight into an overloaded method. Here every cast result goes into a local variable of the same type first, so overload resolution is not involved. I'll still keep an eye out for that as I go through the remaining classes.

Tests can't observe the cast itself, so what they should pin down is that behaviour is unchanged. With no tenant set, the checking methods throw "TenantId is null". With a tenant set, they return rows for that tenant only. The attachment lookups still return the category name and the download link built from the attach path. RefService still returns null for identifiers that fail the check. A clean compile with the redundant-cast warnings gone is the main signal. The existing DAO and service tests should pass untouched.